The talk client's tests do not cover two failure paths we rely on. When a connection attempt fails, the timer that attempt created should be released, not left running with its thread. And after the application is stopped, sending a message on the closed channel should come back as a failed message, not disappear silently. Neither is checked today, so a regression in either would go unnoticed until it showed up as leaked threads or messages that stay pending forever. Please add tests that pin down both behaviours.

The test class already drives the client through the application: it logs users in, sends messages, stops and restarts the app, and records callback events in an `events` list. Nothing exercises a bare `Client` whose connect fails, and the stop/restart scenario only checks `startable` before bringing the server down and starting again. So both behaviours are currently unguarded. I am only adding tests. The client code should already behave this way, and if either test fails, that is the finding.

For the failed connect I want a `Client` that depends on nothing else in the application. I build its `TalkDelegate` with `java.lang.reflect.Proxy`, so I don't have to write a stub for every delegate method. The handler counts down a latch when `talkFailConnect` arrives and returns null for everything else. That should be fine, since delegate callbacks are probably void; it still needs a quick check. To get a port that refuses connections reliably, I open a `ServerSocket` on port 0, note the port and close it. In theory something else could grab that port in the meantime, but the risk is small and beats hardcoding a port. I wait up to 15 seconds on the latch.

The tricky part is how to observe that the timer was released. The client exposes `timer`, and its `newTimeout` takes a lambda and a `TimeUnit`. That looks like Netty's hashed wheel timer, which probably throws `IllegalStateException` once stopped. So the test schedules a dummy timeout and calls `fail` if no exception is thrown. This checks the contract directly, with no thread counting, which would be brittle under Robolectric.

For the closed channel, right after `app.stop()` and waiting for `startable`, I call `app.getClient().write((short) 3100, "{}", 7)`. Then I wait until `events` contains "fail", presumably the event the existing callback records for a failed message. I do this before `server.talk.down()` so the rest of the scenario stays as it is. I need a new import for `fail`, plus imports for `Proxy`, `ServerSocket`, `CountDownLatch`, `TimeUnit`, `Client` and `TalkDelegate`.